The sensor service sends misleading and unreliable alarms. A mail can list a temperature or humidity violation that has already cleared. Pressure is labelled "Pa" although the value is divided by 100. Mails can go out before the alarm interval has passed, and after one mail no more follow until the service restarts.

Advertisements from other Bluetooth devices still trigger logging. If Bluetooth is off when scanning starts, the scan never begins. Database handles stay open.

Alarms should show only current violations in hPa and repeat once per configured interval. Only the configured sensor should be logged, and scanning should start once Bluetooth is on.

The alarm check writes `_tempdiff` and `_feuchtediff` only in the branches where a limit is crossed, for example "Die Lufttemperatur wurde um … °C unterschritten". Nothing ever clears them. A value that returns to its range keeps the old sentence, and that sentence still goes into `_atext1`. I will clear both at the start of the check. Every run then starts empty and fills in only the breaches that hold right now. The pressure is `_blueadruck/100.0`, so the number is in hPa. Both `_alarmtext` and the mail body label it "Pa", and I will change both labels to "hPa".

The mail timing has two faults. At state 28 the comparison with `_alarmzeit1` uses `>`. More importantly, the fall-through goes to state 31, which appears to lead into the mail path anyway, so the interval does not really gate the mail. In addition, the step after a queued mail sets `_alarmsms1 = false`, so no further mail goes out until `_service_start` reads the setting again. What I want is a first mail once the stored time is reached and then one more after each `_alarminterval` hours. So the not-yet-due case should jump to 37. The test becomes `>=`, so the exact moment counts. The flag stays as configured, because `_alarmzeit1` is already pushed forward by `_alarminterval*3600000` each time a mail is built and can do the throttling itself. Keeping the flag-clearing and only fixing the comparison would still leave a single mail per service start, so that approach does not fit.

In the discovery handler, a MAC other than `_macadresse` jumps to state 48, which is the log-interval check. A short or missing payload goes there too, so any nearby advertisement can drive logging. A missing key sends flow to state 11, which probably continues toward the same path. I will route all three cases to state 63 so the sub ends without touching readings, alarms or the log. Only the configured sensor with a payload of at least 16 bytes gets past these guards.

The scan routine checks `_manager.getState()` once. If Bluetooth is off, it logs "Not powered on" and goes to state 10, and no scan happens until `_scan` is called again. I will loop back to state 1 after `Common.Sleep(processBA,this,1000)`. The power state is then rechecked each second, and scanning starts once the adapter is powered on. Because it is a resumable sleep, the service is not blocked while waiting.

On resources, the settings loaders leave `rs`, `_sql1` and `_sql3` open, and the insert into "sensor2" leaves `_sql2` open. I will close the cursors and connections right after use. Before that, I still need to check that nothing later reads through `_sql1`, `_sql3` or `_sql2` without reopening them. In particular, the next insert must initialise `_sql2` again, or it will fail on a closed connection. The other build variants of this service contain the same alarm code: the uncleared diff texts, the "Pa" label, the state-31 fall-through and `>`. They need the same edits, and their stale comments about the old behaviour should go.

A test should check several things. A mail where the temperature is in range must carry no temperature sentence, even if an earlier alarm had one. No mail may go out before `_alarmzeit1`. One must go out at or after it, and another after the interval with the flag still set. Both texts must read "hPa". An advertisement from another MAC must produce no log entry. Starting with Bluetooth off and then switching it on must start the scan.